The connection pool in ReadTest always points at a local Oracle instance with fixed credentials. That makes the program impossible to run, or to test automatically, against any other database. I want the driver, URL, user and password to be overridable at launch, keeping today's Oracle values as the defaults.

Right now getDatasoure lazily builds a BasicDataSource with the Oracle driver class, a localhost xepdb1 URL, user test1 and a literal password, all hard-coded. It caps the pool at 50 total and 50 idle, and caches it in the datasoure field. The only way to aim it elsewhere is to edit the source. That blocks running the mains against a throwaway in-memory database, for example H2 in Oracle mode.

I'll read each of the four settings from a system property (db.driver, db.url, db.user, db.password) and fall back to the current values. That way nothing changes for existing users. I'm choosing system properties over a config file or constructor arguments because test code can set them before calling a main, and the mains construct ReadTest themselves.

One catch is that the pool is cached. Properties set after the first call are ignored unless a new ReadTest is created. Other classes that open connections probably need the same treatment and still need a look.

A test should set the properties to an in-memory URL, run a main end to end, and check the data that lands in that database.